The expand path of the playlist manager passes null to broadcastError wrapped in explicit (String) casts, which clutters the error branches and suggests an overload choice that may not exist. I want those calls to read as plain nulls, matching the sibling playlist managers getting the same cleanup, without changing what gets broadcast.

In the expand handling, every failure branch sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError. Its first argument is always a cast null, and in the last branch both arguments are cast nulls. The casts do nothing at runtime. They only matter at compile time if broadcastError is overloaded so that a bare null would be ambiguous or would bind to a different signature. Before I drop them, I still need to check the declaration and confirm there is a single two-String signature, or at least that plain nulls still resolve to the same method.

If that holds, the casts are pure noise and I can delete them in place. I am not adding helpers or reshaping the branches. The status calls, the playlist id arguments (playlist.id and playlistId) and the early returns all stay exactly as they are. Other playlist managers are getting the same treatment, including a save/load variant that passes filename, so the call style stays consistent.

The first branch reads playlist.id after checking cancelled but before the null check on playlist. That stays as it is and is outside this cleanup. A successful compile shows the overload resolution still works. A test should confirm that each expand failure path still broadcasts an error with a null first argument and the same id as before.